When a chart is moved to its own chart sheet and the workbook is saved in the native format (save type 13), reopening the file loses the chart. The chart sheet should come back with its chart intact: same chart type and series.

Today ChartRecordWriter.write returns right away when the writer is in native format. The reason given is that the native format's compact layout keeps only the low byte of a record type, and chart records share that byte with sheet records. So a chart sheet saved as type 13 carries none of its chart records. Embedded charts survive only because GRChart.writeHeader writes them with full headers. Rather than skipping the records, I will have GRChart.writeChartRecords turn nativeFormat off while the chart writes, so its records get full headers. In native mode I then close them with a record 512 and restore the flag, since SheetRecordReader.skipSubstream probably expects compact records after that point. readChartRecords does the mirror step: it clears nativeFormat around ChartRecordLoader and restores it afterwards. With that in place, the early return in write can go.

The test should drive command 379 with the new-sheet button and then save as type 13. After reopening, it should check that the first object's sheet is a chart sheet, that the chart type is still 1, and that all 3 series are back.